Orders saved on another till never reach a device that was signed out when the app started. They stay missing until the app restarts, because signing in through onboarding never starts the realtime sync of the user's documents. Signing in should start that sync right away, with no duplicate listeners.

Right now `watch()` calls each watcher (`watchMenu`, `watchOrders`, `watchJalravoOrders` and the rest). Each watcher returns without registering when no user is signed in. So on a signed-out start nothing is watched, and nothing calls it again after sign-in. I can't just call `watch()` again from the sign-in result. The registration handles are discarded and the first-load flags are never reset, so a second call adds duplicate listeners whose first snapshot is treated as a change.

I'll make `watch()` idempotent per user. It reads `auth.currentUserId()` and returns while signed out. It also returns if that id equals a remembered `watchedUserId`; otherwise it records the id and registers. That lets callers invoke it freely. I'd rather do this than store the handles and tear listeners down, which is a bigger change than this needs. `OnboardingSignInFragment` then calls `realtimeWatcher.watch()` on `MainActivity` after dispatching `RegisterUser`. I'll also update the doc comment to match. The test should sign in through onboarding, then write an order and a `changes/orders` entry from another device on the server side. It should check that the order appears in `collectOrders`.